The camera screen misbehaves in several failure cases. On a device with no camera for the requested lens, opening the camera crashes, and afterwards pausing the activity hangs. If opening fails with an access, argument or permission error, later close and reopen calls block. When creating the capture session fails, the camera's background thread never ends. The encoder capability probe leaks an encoder each time it runs. Preview sizes whose aspect ratio exactly matches the view are wrongly rejected. Each of these failures should end cleanly and leave the screen usable.

Most of these problems come from the open/close semaphore and the background thread. In openCamera, setUpCameraOutputs runs after the lock is taken (probably via a tryAcquire earlier in the method). If no camera passes the filters, mCameraID stays an uninitialized lateinit. Reading it later throws, and the lock is never given back. The catch blocks for CameraAccessException, IllegalArgumentException and SecurityException only log, so they also keep the lock. Anything that acquires it afterwards, closeCamera on pause being the probable case, then waits on a permit nobody returns. I'll check this::mCameraID.isInitialized right after setup, and if it is not set, release the lock and return. Each of those three catches will release too. InterruptedException I leave alone: I expect it comes from the acquire itself, so the permit was never taken, though I should confirm where it can be thrown.

The thread issue is a self-join. When session creation fails, the cleanup path probably runs on the background thread, and stopBackgroundThread calls quitSafely and then join on that same thread. That join can never return. Skipping the join when Thread.currentThread() is mBackgroundHandlerThread is enough, because quitSafely already ends the looper once the messages already due have been handled. The fields are still cleared afterwards. I prefer this to posting the cleanup onto another thread, since the existing quit-then-clear flow stays the same.

The other two fixes are small. The encoder probe creates a MediaCodec only to see whether configure accepts the format, and it never releases it. Wrapping configure in try/finally with codec.release() frees it on success and on failure, and the outer catch still turns a rejected format into false. In the size chooser, the test ratio > target excludes a size whose ratio equals the view's, even though the comment's example of 1080x1920 for a 1080x1920 view should be valid. Changing it to >= keeps that size, and the width/height minimum check still applies.

For tests, I want one where only a front camera exists and the back lens is requested. previewWidth should stay at -1, and a pause/resume/pause cycle should finish without hanging. A second test makes the host's createCaptureSession throw a CameraAccessException, records the thread it ran on, and checks that this thread is no longer alive after a bounded join.